The audience/live screen has several fragile spots around ending a broadcast and joining an auction. When the live stops, the anchor and goods list are cleared and the list is refreshed from whatever thread the callback arrived on, which can touch the adapter off the UI thread. Stopping the live can also crash if there is no live record, a failed stop call is silently swallowed, a leftover countdown keeps running after a successful stop, and a missing anchor in auction data crashes the screen. All of these should be handled gracefully, and the user should be told when stopping fails.

Right now the stop-live callback posts only stopLiveChangeUiForAudience() to the UI thread. It then nulls anchor, clears goodsList and calls goodsDateChange() on the calling thread. The comment in onAnchorJoin says callbacks may arrive off the UI thread. goodsDateChange() refreshes the list, so it probably notifies an adapter. Clearing the backing list and notifying it from a background thread risks a crash or an inconsistent list, and it can race with the UI update that was just posted. I'll move the data clearing and goodsDateChange() into the same runnable so the clear and the refresh happen together on the UI thread. I also need to adjust the comment in onAnchorJoin, because stopLive becomes the exception to "data changes run on the calling thread".

In stopLiveToService() the code reads liveRecord.getId() without any check. If stop is triggered before a record exists, or after it was cleared, that throws. An early return when liveRecord is null is the least invasive fix. There is nothing on the server to stop without a record id. Since the method then does nothing, the user stays the anchor in that case, which matches the existing rule that local anchor state resets only after a successful response.

Still in that method, onFailure is empty. A network failure leaves the user as anchor with no feedback. I'll log the throwable and show a toast through showToast(closeLive, ...) so the user knows to retry. I'm keeping the same contract: no state reset on failure. On success the code resets isAnchor and isLiveStarted and removes the video view, but countDownRunnable may still be pending on handler. It could then fire against a live that has ended. Removing that callback with handler.removeCallbacks at the point of reset fixes this. Doing it only on success matches the rule that a failed stop keeps the user live.

In the auction-start handling, anchor comes from liveRoom.getAnchor() and is dereferenced in the reorder loop and in refreshGoodsList(anchor.getuId()). If the room data has no anchor, that crashes. I'll wrap both in a null check. changeUiForStartAuction() and the bindGoods assignment stay outside the check, so the auction UI still appears. The loop mutates audienceList while iterating forward and doesn't break after a match. That is existing behaviour and I'll leave it as it is.

Tests should pin down four things. A stop-live callback arriving on a background thread clears goodsList and refreshes the list only on the main thread. stopLiveToService() returns without a call when liveRecord is null. A successful stop response removes countDownRunnable from the handler, while a failure shows the toast and leaves isAnchor true. An auction message with a null anchor no longer throws and still updates the auction UI.